Map preferences exposed through liveData lose data. Assigning a fresh HashMap through the live data does not persist it. For linkedHashMapPrefs, the live data holds the caller's map rather than the stored one, so later edits like `linked.value!!["b"] = 2` are neither saved nor announced to observers. Both map kinds should persist maps assigned through live data, keep later in-place edits, and notify observers, so a reloaded prefs instance sees the same contents.

In the liveData setter, before calling setValue on a HashMapPrefsDelegate, I set isLoopbackChange to true no matter what is being assigned, then reset it afterwards. That flag probably exists so that pushing the delegate's own internalMap back through setValue skips a redundant write. But it also applies when a caller assigns a brand-new map, which then probably never gets written. LinkedHashMapPrefsDelegate gets no handling at all in this wrapper. It gets no loopback flag and no changedCallback wiring, and the live data is updated with the passed instance instead of internalMap. So mutating the value afterwards edits a map the delegate knows nothing about.

I'll raise isLoopbackChange only when the assigned value is the delegate's internalMap, compared by identity, since equality would wrongly skip a new map with equal contents. I reset the flag to false after setValue. I'll mirror all of this for LinkedHashMapPrefsDelegate: the loopback flag, publishing internalMap to observers, and wiring changedCallback to push internalMap into the live data. The two delegate types are matched separately and share no common type here, so each needs its own branch. Whether the two delegate classes should share an interface still needs a look. A test should set a plain map, then set and mutate a linked map, reload a second prefs instance, and assert that the plain map is stored and that the stored linked map and the last observed value include the later edit.